The view binding class for the printer categories screen keeps its four clickable buttons (default receipt, kitchen printers, bar printer, label printer) in fields whose names are just long numbers. When reading the bind and unbind code, you cannot tell which button a field holds without matching each number to its lookup. That makes it easy to detach the wrong listener or miss one when the screen changes. Each field should be named after the button it holds, so both methods read clearly. Behaviour should stay exactly the same.

Right now MainActivityCategories_ViewBinding declares four View fields named view2131296357, view2131296362, view2131296354 and view2131296363. The constructor looks up button_default_receipt, button_kitchen_printers, button_bar_printer and button_label_printer with Utils.findRequiredView and stores each result in one of those fields. It then attaches a DebouncingOnClickListener that calls the matching onClick method. unbind() later sets each listener to null and clears the field. The only link between a field and its button is the order of the statements. The comment above the fields says "these four hold the click-bound buttons," but nothing says which field holds which button.

The fix is to rename each field after its resource id: buttonDefaultReceiptView, buttonKitchenPrintersView, buttonBarPrinterView and buttonLabelPrinterView. Deriving each name from the id string passed to findRequiredView makes the mapping self-evident, and each name stays unique within the class. I could instead put the four views in a list and loop over it in unbind(). That would change the structure, and the per-button lines are simple enough to leave as they are. The "View" suffix keeps these fields apart from anything on the activity that might be called buttonDefaultReceipt. It also matches the naming the other binding classes in the project are moving to, such as buttonCloseView and buttonAddPrinterView in AddPrinterDialog_ViewBinding.

Every reference has to change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind(), each pair being setOnClickListener(null) followed by clearing the field. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The target fields such as textEcomStatus and textVersion are not involved, and neither are the listener bodies, the debouncing comment or the order of the unbind steps. The four unbind pairs need to keep the same order they have now.

A test should confirm that binding with a layout containing all four buttons attaches a click listener to each one. A click should reach onClickDefaultPrinters, onClickKitchenPrinters, onClickBarPrinters and onClickLabelPrinters respectively. After unbind(), none of the four buttons should trigger its handler. This mainly guards against the renamed fields getting crossed, for example the bar printer's view being cleared while the label printer's listener stays attached.